The dashboard migrators are still written against the Jackson 2 databind API, while the project is moving to Jackson 3. Until they are ported, the migration code will not compile against the new library, and old dashboards cannot be upgraded. Port the version 4.0 dashboard migrator to Jackson 3 without changing how it rewrites parameters. Field order, the rewritten "value" entry and the handling of text-encoded timespans should all stay as they are.

Right now the version 4.0 migrator imports its tree types from com.fasterxml.jackson.databind. It builds each new parameter object by walking the old parameter's fields. Its "type" entry gets the migrated type, and every other field writes the migrated value. For timespans it checks whether the old value is a TextNode. If so, it parses the string: an empty string gives 0 days, and non-numeric text throws NumberFormatException. In Jackson 3 the packages move to tools.jackson.databind, TextNode is renamed StringNode, and the fields() iterator is replaced by properties(), which returns a set of entries. All three have to change here.

I keep the port mechanical. The imports switch package. The instanceof check becomes StringNode. The field walk becomes properties().forEach. The lambda body stays untouched, so the key and value handling is identical, and the comment about extra fields rewriting "value" still holds. I expect properties() to keep insertion order for object nodes, as fields() did, so newParameter gets its entries in the same order. I still keep textValue() for reading the string. Whether Jackson 3 still offers it is worth checking at compile time, but I don't want to change the behaviour now.

The sibling migrators for versions 3.0 and the serialized-value base need the same import move. The 3.0 one also has to adapt to a different JsonUtils exception. The existing migration tests should pin down that a text timespan, an empty string and a numeric value migrate exactly as before. They should also check that a parameter without "value" still gains one.